The cancel-order action in the driver's order detail list has two problems. Its label does not always show in the app's intended accent color. The cancellation requests (both the direct cancel and the cancel-audit call) also still go over plain HTTP, while the app is moving its API traffic to HTTPS. Cancelling an order should look consistent and reach the server over HTTPS.

In Order3DetailAdapter, the getView path makes tv3 visible and then branches on vo.getOrderStatus(). Status 3 gets "取消订单", and another branch leads to the cancel-audit flow. Both branches confirm with bd.alertOk and then post through Api to endpoints built with an "http://" prefix. tv3's text color is never set on this path. A reused row view may therefore carry over whatever color another branch or another row gave it, and that is probably why the label looks inconsistent. I will set tv3's color to R.color.bar right after making it visible. Setting it there, before the branches, covers every case in one place and means no recycled state can leak in.

For the requests, I only change the scheme of orderCancel.do and orderCancelAudit.do to https. The parameters stay the same: sessionId, orderId and type 1. Other adapters and screens probably hardcode the same host over http, so I need to search the project and switch those too, to keep the traffic consistent. A check should confirm that a recycled row shows the bar color, and that both cancel paths hit the HTTPS URLs and handle the callbacks as before.